Comments on a product are stored in Product.ProductAttribute, but in fields whose names describe a product attribute: the author sits in name, the Jalali date in label, the HTML body in type, and the rating in termCount. The comment adapter's class doc needs a sentence just to explain that mapping, and anyone reading or extending the comment code can easily use the wrong field. The comment data should be stored and read under names that say what each value is. Behaviour should stay exactly the same.

Today CommentAdapter binds each row from a Product.ProductAttribute. It shows name as the author and label as the date. It cuts type to 150 raw characters before HTML parsing when the body is longer than 150. It rates with termCount and opens the full type in the "more" dialog. ViewProductActivity fills these fields from the comment JSON in two places. comment_ID goes into attributeId, comment_date into value, comment_date_gmt into slug, and comment_parent into position. The names say nothing about comments, which is why the class doc has to spell out the mapping.

I'll rename the fields in place instead of adding a separate comment class, which would have been the other option. The class is only used for comments here, judging by both parse sites and the adapter. The new names are author, jalaliDate, content, rating, date, dateGmt, commentId and parentId. The types stay the same, so the int fields stay int. Both parse loops in ViewProductActivity need the same renames, and I'll drop the mapping sentence from the adapter doc. I should still check the project for any other reader of the old names. Something probably uses ProductAttribute for real attributes, and it would break at compile time.

This is a pure rename. The 150-character cut, the INVISIBLE more button, the non-cancelable dialog and the two different rate handlings (optInt with 0 on first load, getInt on paging) all stay as they are. A test should confirm that a parsed comment shows the same author, Jalali date, truncated body and rating as before.